RustBuffer's allocation and freeing no longer line up with how the rest of the binding reaches the native library and the null error handler. The wanted outcome is that RustBuffer alloc and free go through the same library instance and handler object as the subscription classes. They should keep the JVM-visible name "alloc", so that marshalling buffers across the FFI keeps working.

Right now the companion's alloc and free take the handler as the bare UniffiNullRustCallStatusErrorHandler and call UniffiLib.INSTANCE directly. The other classes, such as EventsSubscription and ExternalAccountSignerFfiImpl, are moving from UniffiLib.Companion_2 to UniffiLib.Companion with getINSTANCE$app() and getCLEANER$app(). They already pass UniffiNullRustCallStatusErrorHandler.INSTANCE to uniffiCheckCallStatus. RustBuffer is the odd one out, so I want it to get the library object and the handler the same way everything else does. The `getINSTANCE$app` name is an unusual form and I am unsure why the accessor has that name. Still, matching what the rest of the code uses is safer than inventing a different path to the library.

I also pin alloc's JVM name to "alloc" with @JvmName, so callers that refer to it from Java keep binding to that name whatever the compiler would otherwise emit for an internal function. The rest of each function stays as it is: the status check through uniffiCheckCallStatus, and, in alloc, the separate null-pointer rejection after a successful status. Other call sites that still say Companion_2 probably need the same update, and I will check them. A test should allocate a buffer of a nonzero size, confirm that the returned data pointer is non-null, and free it without error. It should also check that alloc with the default size of 0 behaves as the null-pointer comment expects.